The home card services name the same parameters differently from one file to the next. The same concept shows up as onDismiss, onCardDismissed, onClosed or promotionalCardOnDismissed, and analytics fields vary just as much. The verify email card should use the shared names for the dismiss callback, the subtitle, the click route and the analytics fields. That way every card service reads the same and matches the common card models.

In the verify email card service, the HomeCard passes its dismiss handler as onDismiss. The GenericPromotionalCard passes its subtitle text as description. Its PromotionalCardActions uses onClick and onDismiss, and its PromotionalCardAnalyticsData uses promotionalCardProductName, promotionalCardName and promotionalCardTitle. The other card services are moving to dismissAction, subtitle, seenAction, upsellPremiumProduct, analyticsObjectName and analyticsObjectContent, so I bring this file in line with them. I rename onDismiss to dismissAction in both places, description to subtitle, and onClick to clickAction. The three analytics names become upsellPremiumProduct, analyticsObjectName and analyticsObjectContent, and the values stay the same: "Card.VerifyEmail" now goes in the name field and "Verify Email" in the content field.

I only rename arguments, with no wrappers or aliases, so behaviour doesn't change. I leave onShow and the two leading positional nulls as they are. I still need to check that the model classes really declare these parameter names. In particular, the value passed as clickAction is a route, and most of the other services pass route = for routes, so clickAction may not be meant to hold one. A compile is the main check. A test should confirm that dismissing calls handleCardDismissed and that the analytics data still carries the same strings.